Playing a web video in fullscreen inside the web screen crashes the app. Going back out of fullscreen crashes it too. Pressing a video's fullscreen button should hide the page and show the video over the whole screen. Leaving fullscreen should bring the page back the way it was, without a crash.

Right now FullscreenChromeClient handles both custom-view callbacks by throwing null, which is a NullPointerException every time. In onShowCustomView it stores the view in customView and sets the webView to GONE, then throws, so the video is never attached and the app crashes. In onHideCustomView it makes the webView VISIBLE again and throws the same way, so customView is never cleared. The client also never keeps the CustomViewCallback it is handed, so it cannot tell the WebView the custom view has gone.

My plan is to keep the callback in a field of the client. On show, I attach the view to the activity with addContentView at MATCH_PARENT in both directions, then return so the existing trailing callback.onCustomViewHidden() only runs when a custom view is already up. On hide, I detach the view from its parent, set customView to null so a later show is accepted, and call the stored callback. A test should show a custom view and check that it is attached and the webView is GONE. It should then hide it and check that the view is gone, the webView is VISIBLE, and the callback fired. A second show should also work.